The percent-sizing constraint set overrides methods called a and b and writes fields O and P on ConstraintLayout.LayoutParams. These names do not match the public ConstraintLayout API, so its loading and applying code does not hook into the real ConstraintSet.load and applyTo, and the per-view width and height percents are never applied. The class should override the real methods and set the real percent fields, so views sized by percent in layout XML get those sizes.

Today PercentConstraintSet overrides a(Context, int) and b(ConstraintLayout), calls super with the same short names, and writes layoutParams.O and layoutParams.P. The class comment already describes the intent: read percents when the layout loads and set them on matching children when the set is applied. The log message even says "applyTo". The names mean nothing against the ConstraintLayout library the project builds against, so they will either fail to compile or fail to override anything. Callers using load and applyTo would then get only the superclass behaviour. I am renaming the overrides to load(Context, int) and applyTo(ConstraintLayout), and the field writes to matchConstraintPercentWidth and matchConstraintPercentHeight. That is what the code plainly means. Keeping the short names behind wrapper methods would not help, because nothing in the library calls them.

The logic inside stays the same. load still calls super first and then clears configs so percents from an earlier layout do not carry over. applyTo still calls super, logs when configs is empty, casts each matched child's params to ConstraintLayout.LayoutParams, and calls setLayoutParams again so the change takes effect. The cast assumes ConstraintLayout params, which is unchanged. I should check for callers that still use a or b and update them. A test should load a layout with a percent-sized child and call applyTo, then check that the child's matchConstraintPercentWidth and matchConstraintPercentHeight equal the configured values. It should also check that loading a second layout drops the first layout's entries.